Starting Vehicle Tracking as a Driver skips the subscription check that starting TrackMe already has. A driver whose subscription has expired can still begin tracking. Tapping the Driver row should show the same "Paid Subscription/Pro Version Required:" dialog, send nothing to the server and leave the vehicle tracking row inactive. Separately, the vehicleUpdate.php post sends the vehicle's name in its name field. It should send the user's own name.

Today the Driver branch of the activate path in VehicleListFragment only refuses when trackMeActive or vehicleTrackerFlag is set. It then goes on to start tracking and post trackme.php and vehicleUpdate.php. It never looks at subsExpired or limitedFunctionality, unlike the TrackMe start in MyLocationFragment. I want the same check at the top of the activate branch, with the same dialog and an early return. Putting it here, before any flags or database rows change, means nothing has to be undone. Stopping tracking stays outside the check, so an expired driver can still stop. The name problem comes from processTrackMe, which leaves the vehicle's name in myName. Reloading HelpRegistrationData afterwards restores the user's own name before the post goes out.

In the test I set subsExpired after the screen starts and before the tap, because the fragment probably reads prefs when the row is clicked. The test should check the dialog title. After a short wait it should confirm that neither trackme.php nor vehicleUpdate.php was received, and that track_active for the Driver row is still "False". The existing activation test should also assert that vehicleUpdate.php carries "Ann" as the name.